When a stored routing set is loaded back, given one more route and saved again, it should keep its earlier routes in order, with the new route added at the end. Otherwise an ordinary edit can silently change how calls are routed.

A routing set saved with lines A and B should, once reloaded and given A again, read back as "(A --> B --> A)". A loss of earlier routes on re-save would probably come from saveRoutingSet or getRoutingSetById. Either the loaded object does not really carry its routes, or saving rewrites the route rows from incomplete state. I still need to read both to find which. I would fix this in the save and load path rather than have callers reload or re-add routes themselves, because every editor of a routing set relies on that round trip.

The test should pin the exact order. It should also show that the same line can appear twice, which is why A is added a second time. A related concern is whether the CPS-rule reference check for deleting a routing set depends on loaded state. It should refuse even when it is the first deletion in the process, before any rule has been loaded, so that check probably also needs a look.